Swipe handling on dashboard rows needs to reach the row's foreground view, the part that moves during a swipe, through the row's binding. Today the binding has no field under that name, so swipe code cannot find the view it should translate.

DashboardItemBinding currently exposes tvCount, layoutRoot and layoutContainer. The javadoc I'm writing notes that R.id.viewForeground is the same view as layoutContainer. Swipe code, probably a touch helper callback, expects a viewForeground field on the binding, as is common for swipe-to-reveal rows. The view exists, but it is only reachable under the container name.

I won't create a new view lookup or change the layout. I'll add a public final LinearLayout viewForeground and assign it from the layoutContainer constructor argument, so both fields point to the same instance. Renaming layoutContainer would break any existing callers, which still need a look. The alias stays correct only while that id maps to the container. A test should check that binding.viewForeground is the same object as binding.layoutContainer and is not null after inflation.